Our test driver for running the app under Robolectric can't follow a flow that asks another app for a result, such as taking a photo with the camera or cropping an image. When the app fires an implicit intent with startActivityForResult, the driver ignores it. A test has no way to see what was asked for, and no way to reply as the camera or cropper would. So screens that depend on those results can't be tested end to end. Tests need to inspect the last such outside request and answer it with a result code and data.

Right now step() idles the main looper and takes the next started activity from the shadow application. It only acts when that intent has a component. It then starts the activity and, if the caller's next started-for-result entry is that same intent with a requestCode of zero or more, records the caller and intent in resultTo so the result can be handed back on finish. An implicit intent to the camera or a crop action has no component, so the driver drops it, along with the caller's for-result record.

I'll work out the for-result check once, for any non-null next intent. When there is a component, the old start-and-record path stays. When there is none and it was for a result, I keep the caller and intent in a separate outside list, apart from resultTo. resultTo is keyed by the started activity, and there is nothing to key these by. A test reads the newest one through outsideRequest(), which returns null when the list is empty. It replies with answerOutside(resultCode, data). That pops the newest entry and calls receiveResult on the caller's shadow with the original intent, so onActivityResult sees the right request code. Last-in-first-out fits nested requests like camera-then-crop. Calling answerOutside with nothing pending will throw, which is probably fine for a test helper. Implicit intents that aren't for a result are still dropped.

A test should take a photo, check that the outside intent's action is the capture action, answer RESULT_OK, and then check that the follow-up crop request appears. Reaching those screens probably also needs fixes in fragments. For example, AccountTicketsRecordFragment creates its TicketManager before onCreate, because the pager shows the first page earlier.